The continuation frame type used by PaymentFlow's execute is named PaymentFlowContinuation, which reads like a general continuation rather than the saved state of one payment flow. It should carry a name that says it is this flow's frame, so the code is easier to follow.

Today execute takes a Continuation and checks whether it is already a PaymentFlowContinuation with the Integer.MIN_VALUE bit set in label. If so, it reuses it as the frame and clears that bit. Otherwise it wraps the caller's continuation in a new one. Then it switches on frame.label. The type holds result and label and extends ContinuationBase. What it really is, is the saved frame of this flow, so I am renaming the class to PaymentFlowFrame. The instanceof check, the casts, the constructor call and the javadoc line that names the state type all follow the rename.

This is a pure rename. The label bit handling, the resume path and the switch stay as they are. The class file itself moves to the new name. Other references to the old name still need a look. A comment in the new Kotlin file still says "PaymentFlowContinuation variants 2 and 3", so it is probably worth updating too. A test should confirm that a resumed frame with the high bit set is reused and not wrapped again.